The scheduler abstraction in com.nearme.scheduler is named Scheduler2. The trailing "2" tells callers nothing, and the name doesn't follow the I-prefix used for interfaces elsewhere, such as ITransactionManager. We want it renamed to IScheduler everywhere it appears, with no change in behavior. Every scheduler implementation, worker subclass and transaction API should compile against the new name.

The interface is only a contract, createWorker() returning a Worker whose schedule and scheduleDelayed calls give back a Cancelable, and the type name is its only awkward part. BaseTransaction uses it in three places: the execute(Scheduler2) entry point, which hands off to TransactionManager.startTransaction, the mWorker field, and setWorker. I just retype these to IScheduler and IScheduler.Worker. The import changes too, and so does the class comment, which still says "Scheduler2 worker". A straight rename is cleaner than keeping Scheduler2 around as a deprecated alias interface. An alias would leave two parallel Worker types, and subclasses of one would not fit fields typed to the other.

The rename has to land across the whole project at once. That covers TransactionManager's startInternal, startInternalDelayed and the startTransaction overloads, the implementations HandlerScheduler, CokaComputationScheduler and CokaScheduler, and the worker subclass ThreadPoolScheduler. Anything else that names Scheduler2 still needs a look, probably including getSchedulers().io() and ITransactionManager. Nothing in the logic changes, so the test is the full build compiling. A transaction scheduled through execute should still run and report as before.